The BLIK status fetcher and similar use cases call the reactive type through short, unreadable operator names such as f, u, v and B. Nobody can tell what the stream does without checking elsewhere. These call sites should use the library's real, descriptive operator names so the code is readable and maintainable, with no change in behaviour.

In BlikStatusFetcher, observeStatus wraps statusOrUnknown in q_2.f, which acts as a deferred factory. statusOrUnknown returns q_2.u(Unknown), a single-item emission, when modules.accepts(Module.BLIK) is true, and otherwise calls fetchStatus. fetchStatus maps the pre-settings through StatusMapper with v and falls back to Unknown on error with B. The method doc says it emits "never a failure of the pre-settings fetch", and that holds only because B is an error-to-item fallback. The single letters hide that promise, so I am renaming them to defer, just, map and onErrorReturnItem.

The same renaming applies across the other classes, for example RequestsBadgeUseCase, MessageRepository and CardServicesLoader. There r becomes fromCallable, n becomes flatMap, k becomes error, h becomes doOnError, A becomes onErrorReturn and o becomes flatMapCompletable. Each name has to mean the same thing everywhere, so I am keeping the mapping consistent. The odd type names q_2 and u_2 are out of scope and stay as they are. Tests should pin down three cases: Unknown when BLIK is accepted, the mapped status otherwise, and Unknown when fetchPreBlikSettings fails. They should also check that the module check runs at subscription, not at call time.